The personal page fragment still depends on the old user view model, PersonalUserViewModel, with its init(userIds) and userUpdated() accessors. The personal profile code is moving to a shared respect view model, so the fragment needs to use that instead. The goal is for the fragment to hand over its user IDs and keep the header refreshed whenever user info changes, exactly as it does today.

Right now PersonalPageFragment gets PersonalUserViewModel through activityViewModels(). In onViewReady it calls userViewModel.init(userIds) next to pageViewModel.init(userIds), and it observes userUpdated() so the header's bindUserInfo and updateUser run on each update. I need to move it onto RespectViewModel, which is shared at activity scope. That view model takes the IDs via setUserIds and exposes a user LiveData. So I swap the import and the field type, call setUserIds(userIds) at the same point as before, and observe user instead of userUpdated(). The header callback body stays as it is. I will keep the activity scope so other fragments in the same activity still see the same instance.

One thing still needs checking. If setUserIds can be called more than once, as it probably can when the view is recreated, does it refetch or emit again? I also need to confirm that user emits the same payload type the header methods expect. pageViewModel.init stays untouched. A test should pin down that after setUserIds and an emission on user, the header receives that user.